Rewarded ads misbehave around teardown. When one rewarded helper's load fails and a retry is waiting, destroying an unrelated rewarded helper silently cancels that retry. A retry that fails again also does not lead to the next retry. Separately, if an AdMob rewarded ad is destroyed while it is on screen, its later click and dismiss callbacks crash instead of ending quietly. Apps that create and destroy helpers per screen lose fill and can crash. Each helper should keep retrying independently, and late callbacks after destroy should be harmless.

Today the reload path in OxRewardedAdHelper calls removeCallbacksAndMessages(null) on the shared main-thread handler before posting its delayed retry. MaxRewardedAdHelper.destroyAd does the same, so one helper's destroy or reschedule wipes every other helper's queued retry and anything else posted there. The fix is to tag each retry with the helper as its token, using postAtTime with SystemClock.uptimeMillis() plus the delay, and to clear only that token. Keeping a Runnable field per helper would also work, but the token form fits the existing handler calls and still leaves at most one reload per helper. There is a second problem: when a retry round fails on its last layer, loadStatus is never set back, so the next retry probably cannot start a round. Resetting it to IDLE before reloadOnLoadFailed fixes that.

In AdmobRewardedAdHelper, the full-screen callback dereferences rewardedAd for the mediation adapter name. After destroyAd, rewardedAd is null, so onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent need a null guard that reports a null adapter name.

The tests should pin both fixes. For retries, a helper with a blank id fails. A second helper is created and destroyed. Idling the main looper 3 seconds then shows two "load failed" logs, and 5 more seconds shows three, which proves the chain continues. For the crash, load an AdMob helper, destroy it, then fire showed, clicked and dismissed by hand. Nothing should throw, and events should stay just "loaded". The open-ad and native tests probably need matching cases.